On the start screen, pressing Back does nothing at all. It should ask the user whether they want to exit the app and offer yes and no choices. As it stands, Back on this screen feels broken and gives users no way out.

Right now onBackPressed in StartScreenWebView overrides Back without calling super. It builds a DialogInterface.OnClickListener, dialogClickListener, and never hands it to any dialog. So Back is swallowed and nothing visible happens. The listener's onClick already receives the button that was pressed, so it was probably written to branch on yes and no. Nothing in it calls it yet, though, and that is the bug.

The smallest fix keeps that listener and attaches it to a dialog at the end of onBackPressed. I will use an AlertDialog.Builder with a short "Exit?" message. R.string.strYes is the positive button and R.string.strNo the negative, and both go to the same listener so its existing handling decides what happens. That means importing android.app.AlertDialog. I should check that the yes branch of onClick really finishes the activity and that the no branch just dismisses the dialog. A test should press Back and check that the dialog appears, that yes exits and that no leaves the screen in place.